The placeholder and empty-slot lambdas for our cards have receivers typed as AdControlsScope, AdsColumnScope and BoxScopeWeights from app.layout.insets. The slots they fill expect the standard Compose layout scopes. This means odd names, a dependency on an unrelated package, and scopes that don't match what callers pass. They should be typed as the standard Compose box, column and row scopes.

Right now lambda20 in StandardAssetPlaceholderCardLambdas is an AdControlsScope receiver that draws a full-size ShimmerRectangle. lambda26 is a BoxScopeWeights receiver that wraps a centred shimmer in a Box. The names are unclear. Going by how they are used, AdControlsScope stands for a box scope, BoxScopeWeights for a column scope, and AdsColumnScope for a row scope. The sibling card and genres objects already document that each receiver must match its slot ("receiver scope must match the slot"). I'll retype the receivers to androidx BoxScope, ColumnScope and RowScope and swap the imports. I'm not adding adapters or aliases, because that would keep the misleading names alive.

The bodies only use plain Modifier calls, Box, LocalTextStyle and the shimmer components, so nothing should depend on the old scope's members. Any slot parameters and call sites in the card composables still need a look, to confirm they declare the same androidx scopes. Every other lambda holder using these types has to move together: the asset, genres, teaser and skeleton files. A compile of the card previews is the real test, with a screenshot check that the shimmer layout doesn't shift.